Every test class that needs the logged-in user's token currently reaches into HomeFeedTest for it. Other tests do the same for HomeFeedTest's API helpers, and RegisterProfileTest keeps its own private copies of small activity helpers for opening, clicking and reading the next started activity. This couples unrelated test classes to one feature test. Shared login and session helpers should live with the shared test backend, so any test can use them without depending on the home feed test.

Right now HomeFeedTest has a static token() that reads the "token" value from shared preferences through SKPRaseUrediumSomatotopicalTools, using the application context held by SKPSwervelessPreservativeMythologize. SystemMessagesTest, DemandHallPublishTest, InvitationsTest, SameCityAndProfileTest, OrderGrabTest and SkillsTest all call HomeFeedTest.token() after a login. The token belongs to the login session that TestBackend sets up, not to the home feed, so I want it to sit on TestBackend next to login(). I'll remove token() from HomeFeedTest and point its own callers (provider and the two skill tests) and every other test at TestBackend.token(). The body should stay the same preference read, so behaviour doesn't change. Callers that read the token once into a variable, like owner and master, still hold the token of whoever was logged in at that point, which is what they intend.

RegisterProfileTest has private open(Intent), started(Activity) and click(View) helpers. The click helper idles the main looper after performClick, because ButterKnife ignores a second tap until the looper has run. These are generic too, so they move to TestBackend as statics and RegisterProfileTest imports them statically. HomeFeedTest.api stays where it is for now; moving it would be a separate step. No new tests are needed. The existing suites should still pass, with each api call sent under the token of whichever user was logged in last.